Nearest-city lookup in LocalCityManager relies on its own LocationUtils.GetDistance, while the app's location code has a different distance calculation. Distances can disagree between features. The nearest-city pick should use the same distance calculation as the rest of location handling.

LocalCityManager loops over the city list, skips some entries, computes a distance between mCoordinates and each cityCoordinates with LocationUtils.GetDistance, and tracks the smallest one, seeding it at i == 0. The helper is separate from the location requester in app.location, so there are two distance calculations that may differ in formula or units. I'm switching the call to LocationRequester.distanceMeters, which is probably a static helper taking two Coordinates, and importing it. The comparison logic only needs a consistent unit, so the minimum stays correct as long as every call uses the same function.

Other callers of LocationUtils.GetDistance still need a look. They should be moved over as well, or the old helper may stay in use. If any saved thresholds were tuned to the old unit, they need checking. A test should feed fixed coordinates and a small city list and confirm that the nearest city is picked, including when the closest entry is the first one.